The Xtream add-account screen keeps the server host in a field named `portInput`. The only hint that it holds a host is its "put host" error message and a comment written to explain the mismatch. Anyone reading or changing the validation or URL-building code is likely to read it as a port. The field should be named for what it holds, so the code reads correctly without that comment. The screen's behaviour and its layout binding must not change.

Today the fragment declares `portInput` and binds it to the view with id `et_port`. In validation it is the second field checked, after the name. When it is empty, the error goes to that field with `words.getPut_host()`. In the success branch its trimmed text becomes `host`, which is passed to `AppSettings.buildXcUrl` together with the username and password. So the value really is the host. The field name disagrees with its message and its use, and an inline comment exists only to explain that.

I will rename the Java field to `hostInput` and update every reference: the declaration, the `findViewById` call, the emptiness check, the error-field assignment and the read in the success branch. After that the explanatory comment is no longer needed, so I drop it. I leave the layout id `et_port` alone. Renaming it would mean editing the layout XML and any other code that looks up that id, which makes the change larger than a readability fix needs.

The field is public, so other classes may refer to `portInput`. Those references must be found and renamed too, or the build will fail. It is also worth checking for reflection or string-based lookups, though they are probably absent. No behaviour should change: validation order, error strings and URL building stay the same. A test can pin this down: an empty host field still reports the put-host message on that field, and a filled one still yields the same trimmed URL as before.